When part of a foreground picture is erased with the eraser, or when the foreground is rotated before joining, pixels that should be pure key colour come out as blends of the key colour and their neighbours. A faint rim is left around each erased disc, and a fringe of mixed colour shows along the edges of a rotated foreground in the joined picture. The key-colour test treats these blended pixels as picture content, so they are copied into the result as visible artefacts. Erased areas and rotated edges should be clean, with each pixel either fully key-coloured or left as it was.

The eraser path makes a fresh Paint, draws a disc into the bitmap itself and, when not drawing a border, fills it with TRANSPARENT_COLOR. The comment there already admits something fragile: the gray preview disc is drawn straight into the picture, and each gray disc has to be covered later by a key-coloured disc at the same spot, or it stays. The join code works the same way. For each foreground it clears canvas2 to TRANSPARENT_COLOR, rotates about the bitmap centre, draws the bitmap with new Paint(), and then scales with createScaledBitmap and filter false. Pixels equal to TRANSPARENT_COLOR are skipped and everything else is copied.

The fault is anti-aliasing and filtering at edges. A disc drawn with anti-aliasing has a ring of partly covered pixels whose colour mixes the key colour with what lies under it, often the gray preview disc. Those pixels are no longer exactly TRANSPARENT_COLOR, so they survive as a rim. With rotation, a bitmap drawn at an angle through a Paint can be sampled with filtering or edge smoothing, depending on that Paint's default flags. Key-coloured pixels next to real content then blend, and the join copies them. The existing comment about avoiding blends covers only the scaling step and says nothing about the rotated draw.

The fix I want is to stop producing blended pixels in the first place. For the eraser I turn anti-aliasing off on the Paint explicitly, so the key disc covers the gray preview disc exactly and leaves no partial ring. For the rotated draws I pass null instead of new Paint(). With no paint there is no anti-aliasing or bitmap filtering, so each destination pixel takes exactly one source colour. This has to happen at all three places in the join code that rotate and draw the foreground the same way, not just the first. I will rewrite the comment at the first one so it explains both the unpainted draw and the unfiltered scale. I considered matching key colour with a tolerance when copying, but a tolerance would also swallow real picture colours close to the key. Drawing without blending keeps the exact-equality test honest.

One edge case: with anti-aliasing off, rotated edges and disc outlines become stair-stepped. That is acceptable, because a hard edge against the key colour is what the keying needs. The rotation still happens about the same centre, so placement should not move.

Tests should pin the invariant, not a handful of sample points. In the erase test I capture the bitmap's pixels before the drag and then require every pixel afterwards to be either Color.BLUE or equal to its earlier value, which rules out any rim. In the rotation test I add a further drag that turns the foreground roughly thirty degrees more. Then every pixel of joinBitmap must be near RED or near black, and none may be a blend with the key colour. A small helper that reads a bitmap into an int array serves both tests.

While I am in the file I can tighten some overlap. The first-start introduction test repeats the setup of the seven-page introduction test, so I fold its checks into that test: the showIntro dialog message, the "Introduction 1 / 7" remark, and stage 6 after the positive answer. The separate undo test mostly duplicates the three-step undo ring test, so its remark check on stage3ind2 moves there after the four undos.